The evaluation-details screen's view model, like many others across the app, takes its repository through an @Inject constructor, yet Hilt cannot provide it to activities and fragments as a view model. It should be obtainable through Hilt's standard view-model injection so those screens work without hand-written factories.

NeedEvaluationDetailsViewModel extends BaseViewModel and declares an @Inject constructor taking a CxglBookEvaluateApiRepository. That is enough for Dagger to build the class as a plain object. Hilt's view-model factory, however, only knows about view models that carry the HiltViewModel marker. So a screen asking for this view model through Hilt's default factory probably fails, or has to fall back on custom factory wiring. The same gap exists in the sibling evaluation view models, the order, course, digital-bookshelf, epub, online and error-questions view models, so I'm fixing them all the same way.

The fix is to add @HiltViewModel along with its import, and leave the constructor, the repository and the data LiveData as they are. I could write a custom ViewModelProvider.Factory or a multibinding map instead, but that duplicates what Hilt already generates. The hosting activities and fragments still need checking to confirm they are @AndroidEntryPoint and obtain the view model through viewModels(). A test should pin down that the screen gets an instance with the repository injected.